The Spotlight screen's timed transition steps (hotspot click, back press, outro finished) live as extension functions on the Spotlight view model in separate files, but they cannot reach the view model's state and helpers, so the module does not build. The steps should update the same container state the screen observes, keeping their current timings, so the transitions work again.

Right now SpotlightViewModelImpl keeps its collaborators and state private: logger, preCacheUseCase, isLoading, containerState and the workerIds set that records launched pre-cache workers so clearWorkers and onCleared can cancel them. The step functions such as onHotspotClick3, onHotspotClick4, onHotspotClick5, onSpotlightBackPressed2, onSpotlightBackPressed3 and onOutroFinished1 are top-level extensions in other files, and an extension cannot see private members. They also write to a _uiState that probably is not a member of this class; the flow the screen reads is containerState, a MutableStateFlow of SpotlightContainerStateUiModel. So each step should copy containerState.value instead. I'm doing the same private-to-internal move in FeedViewModelImpl and the TelneTix view model for their state flows and helpers.

I could fold the steps back into the class and keep everything private, but the split into small per-step files is deliberate, and each step's delays and comments read clearly on their own. Widening to internal keeps these members inside the module, not public API. The cost is that anything in the module can now touch workerIds and the mutable flows, so the note that workerIds is used only from viewModelScope and main-thread callers still has to hold by convention. Other callers that use _uiState or the now-widened names still need a look. Tests should run the steps under virtual time and assert containerState after each delay, for example that onSpotlightBackPressed2 turns interaction off at once and back on only after 1400 ms.